In the video meeting screen, the participants button carries no icon above its label, and the share menu's picture entry doesn't plainly read "共享图片". Users can't easily spot the participants control or recognise the picture-sharing option. Both should be fixed.

In a joined meeting (SRVideoActivity), the btnParticipant TextView probably has no top compound drawable at present, so it shows bare text where the neighbouring toolbar buttons show an icon. Tapping btnShare opens a popup whose share_pic_layout entry probably shows an icon or some other wording, not the word "共享图片". The fix belongs in the meeting layouts and resources: give the participants button a drawableTop, and make the picture entry in the share popup a TextView whose text is "共享图片". That is simpler than setting either one in code. I still need to check that share_pic_layout is a TextView, or becomes one, because the test casts it.

The tests join test meetings 80001201 and 80001202. The first asserts that getCompoundDrawables()[1] on btnParticipant is non-null. The second taps share, idles, reads the latest popup's content view, and checks the exact text of share_pic_layout. Using separate meeting numbers keeps the two tests from interfering with each other.